Network requests started by the driver-auth presenter, and by the other presenters, are registered through a shared static helper, so they are not tied to the screen that started them. When the user leaves the screen mid-request, the response still arrives and its callbacks act on a view that is gone. Each presenter's requests should end when its screen goes away.

In this presenter, both the plain car-auth submission and the company-taxi variant pass their request chain to the static RequestHelper.a(...). The chain is built from ApiManager, goes through RequestHeaderInterceptor, and ends in a DataRequestListener<AuthBean> whose callbacks call back into view. Since the static helper holds the request, nothing connected to this presenter can cancel it. If the activity is finished after view.showLoading() and before the reply, the listener can still run against a dead activity. The fix is to hand each chain to a container owned by the presenter, a disposables field on BasePresenter, and leave the chain itself unchanged. The single-letter method name a is unclear, but it behaves the same on both receivers.

I'd rather do this in the base class than add cancel calls to each presenter's teardown, because FeedBackPresenter, HeatmapPresenter, EvaluationPassengerPresenter, MainPresenter and others follow the same pattern and should change the same way. BasePresenter still needs a look to confirm that the container is cleared when the view detaches. If it isn't, the switch achieves nothing. A request fired twice should be tracked as two entries. A test should start submitAuth, detach the view before the response, and check that no listener callback reaches the view.